The hand-written deserializers for our serializable models, VersionActiva among them, drive decoding through a wrapper class with an unclear name (o4.a_2 or q4.a_2) whose methods have one-letter names like u, o, l and z. Nobody can tell from reading which call reads an index, an int or a string, or which ends the structure. I want these deserializers to read plainly against the standard kotlinx.serialization decoding API. Then they are reviewable and can be checked against the library's contract. Decoding behaviour must not change.

Right now VersionActiva's deserialize wraps the result of decoder.beginStructure in an o4.a_2 object. It then loops on composite.u to get element indices, calls o for the int at index 0 and l for the strings at indices 1 and 2, and finishes with z. From the call sites the mapping is clear: u gets the next element index, o reads an int element, l reads a string element, and z closes the structure. The wrapper adds nothing at these call sites except opaque names. The same pattern runs through FichaDispositivo, FalloVideo and ContenidoItem, some of which use a q4.a_2 variant with different letters (t, k, n, c).

I'll drop the wrapper and hold the CompositeDecoder that beginStructure returns directly. I'll call decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, which needs the CompositeDecoder import. I'm not renaming the wrapper's methods instead, because the library interface is already the contract those methods mirror. The other deserializers need the same treatment, including decodeNullableSerializableElement where they read optional values. After that, the wrapper classes probably have no callers left, but that still needs a check before anything is deleted.

Behaviour has to stay exactly the same. Index -1 ends the loop, indices 0 to 2 set bits 1, 2 and 4 in the mask, anything else throws UnknownFieldException, and the mask reaches the constructor so that a versionCode left at 0 is not taken as present. A test should decode VersionActiva with keys in shuffled order and with a missing field, and feed it an unknown index. It should assert the same results and exceptions as today.